Several Robolectric tests that touch location repeat the same setup: grant the fine and coarse location permissions, turn on the GPS provider on the shadow LocationManager, and build a Location fix by hand to simulate. NewAccreditedNetworkActivityTest also keeps its own private copy of a view-text helper that already exists in another test. This duplication makes the tests noisy and easy to let drift apart. The location setup should live in one shared place that all the location tests use, and this test should stop carrying helpers that exist elsewhere.

Today openAtDeviceLocation in NewAccreditedNetworkActivityTest gets the Application from the activity. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE in one call, fetches the LocationManager, and enables the GPS provider. Later it builds a Location at -23.565, -46.652 and simulates it so LocationActivity can finish. RouteMapActivityTest and LocationActivityTest carry the same lines. The class also ends with a private text(Activity, int) that reads a TextView's text, the same thing VehicleDetailActivityTest already offers.

I'm putting two static helpers on BackendTest, since every one of these tests extends it. gpsOn grants both location permissions, enables GPS_PROVIDER and returns the manager. gpsFix takes the manager plus a latitude and longitude and simulates a GPS fix there. They are static rather than instance methods because openAtDeviceLocation is static and is also called from StreetViewPanoramaActivityTest. For the same reason gpsOn takes the Application from RuntimeEnvironment and not from an activity. That is the same Application instance, so permissions granted there still reach the activity. CALL_PHONE has nothing to do with location, so it stays out of gpsOn, and openAtDeviceLocation grants it separately on the activity's application. The order is kept: permissions and provider first, then LocationActivity is built from the started intent, and only then the fix, so the activity is already listening when it arrives.

For text, I'll static-import VehicleDetailActivityTest.text and delete the local copy. That helper probably has the same signature, but it needs a check. Afterwards the Application, Context, Location, TextView and location-permission imports can go. The tests pin the behaviour themselves: the screen still gets the fix, marks establishments, and the street-view and route tests keep their coordinates.